When an offer's bundle is broken and the parent offer is dropped during bundle weighting, the offer right after it is never processed, so a valid bundle that follows is left without its weight. Every remaining offer, including that one, should still be weighed.

In `setBundleWeight`, the loop walks `offersList` by `index`. When `bundleBroken(offersList, childOffer)` is true, meaning a child's serId is already in the list, the parent is removed with `offersList.remove(offer)`. Removal shifts every later element one place left, but `index` still advances, so the element that slid into the current slot is skipped. Bundles that come after a broken one therefore never get weighed. The fix is to step `index` back by one when the removal actually happens. I use the boolean result of `remove` so that a failed removal, for instance when the offer is already gone, does not move the index. I keep this small change instead of switching to an iterator or a reverse walk, because the same loop probably also touches the list around children and a rewrite would risk changing that.

The test seeds two bundle offers, B1 and B2, with B2 as B1's child, and enters them in that order. B1 is broken and removed. It then checks that the first remaining offer has bundle keyword "B2", which should only hold if B2 is still processed after B1 is removed.